The filter-group composables refer to the shared ComposeUiNode node-setter holder through the name ComposeUiNode.Setter. Sibling renderers use other names for the same holder, such as ComposeUiNode.ComposeUiNode and ComposeUiNode.NodeSetters. Those names probably do not match the companion object the class actually exposes, so these files likely fail to compile or link. Every node emission in this file should reach the constructor and setters through the one companion that really exists, matching the rest of the UI code. The layout behaviour must stay exactly as it is.

Every layout node emitted in this file follows the same pattern. It hashes the current composite key, remembers the composition context, and materializes a modifier. It then takes the node constructor from ComposeUiNode.Setter.getConstructor(), checks for an applier, and starts and uses the node. Finally it pushes values through ComposeJava.Updater_set_impl and Updater_reconcile_impl using getSetModifier, getSetDensity, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy, all read from ComposeUiNode.Setter. This happens in four places: the outer column and the header row of the main filter group, the titled section column, and the loading column that hosts LoadingIndicators.indicator.

The problem is the qualifier. The companion object is named Companion, and sibling code already refers to ComposeUiNode.Companion as a value. Setter is probably not a nested member of ComposeUiNode at all, so these references probably do not resolve. The same fault shows up under different names elsewhere. RewardsCardLayout and FooterRenderer2 use ComposeUiNode.ComposeUiNode, and BenefitSectionRenderer uses ComposeUiNode.NodeSetters. The files made up differing labels for one holder, which tells me this is a naming fault and not a behaviour fault.

The fix is to qualify every getter with ComposeUiNode.Companion. I considered keeping a local variable bound to the companion and calling through it, as the sibling files do with nodeCompanion, node or setters. This file has no such local, though, and calling the getter straight on the Companion type is the form the siblings settle on for the actual calls. Adding a local here would bring in an unused name for no gain. A wrapper or alias type named Setter would only keep a false name alive, so I won't add one.

Edge cases are few because the change is purely about resolving names. I must touch every occurrence in the file. Each node emission carries one constructor lookup and five setter lookups, and a single missed one keeps the file broken. I am not changing the values passed, the order of the Updater calls, the applier check or the startNode/useNode branching. Whether each value is paired with the right setter is a separate question that deserves its own look. The other files in this sweep use different getter names on the same companion, such as getSetLayoutDirection, getSetTextFlag, getInit and getInitializeBlock. Those still need checking against the members Companion really exposes. For this file, the getters are the ones already used here.

Beyond this file, the same correction has to land wherever the holder goes by a different name. That includes RewardsCardLayout, FooterRenderer2 and BenefitSectionRenderer. In those files the local variables typed as ComposeUiNode.ComposeUiNode or ComposeUiNode.NodeSetters also need to become ComposeUiNode.Companion. Other renderers probably follow the same pattern, so I will search the project for any ComposeUiNode qualifier other than Companion.

For verification, the first check is that the module compiles with no unresolved ComposeUiNode references. After that, a UI test should render the filter group, the titled section and the loading state. It should assert that each appears: the header row with its animated visibility area and primary button, the section title text, and the spinner. That pins down that the nodes are built and receive their updates exactly as before. A repository-wide search for the retired qualifiers should come back empty.